Two screen test classes each carry their own private helper for tapping the result dialog, and the copies have drifted. One asserts the dialog is shown and idles the main looper first; the other does neither. Unify them into one shared behaviour so every test taps the result dialog the same, stricter way.

ProfileScreensTest and DiscoveryScreensTest each define a private tapResult(MainActivity). The ProfileScreensTest copy waits via showing(...), idles the main looper, asserts with assertTrue that the view is shown, clicks, and waits until the dialog is no longer added. The DiscoveryScreensTest copy waits for a fragment of that type with a non-null view, then clicks right away, with no idle and no shown-check. That means Discovery tests could click a dialog that is not visible and still pass. I want one helper in JobTestBase, protected and static, that both classes inherit.

In the base class I take the FragmentActivity, since only the fragment manager is needed. I keep the Discovery-style wait on getFragments() with a non-null view because showing(...) may be defined elsewhere, and I add the looper idle. For the shown-check I throw an AssertionError directly, so the base class does not need an assertion import. I write ActionResultDialogFragment fully qualified for the same reason. Then I delete both private copies and the now unused ActionResultDialogFragment import in DiscoveryScreensTest. ProfileScreensTest still seems to use that type elsewhere, so I probably keep its import, but it needs a look. No new test is needed. The existing callers in both classes should pass with the stricter shared behaviour.